The widget and activity members injectors don't agree on which types they use. AlarmManagerBroadcastReceiver's injector implements a_2 and holds Provider2 fields. Other injectors use a_2 with b_2, and some use yet other names. The names are unclear, and callers and reviewers can't tell at a glance that these are all the same injector and provider contract. Every injector should use the standard Dagger MembersInjector and Provider types, so the generated-style injection code reads consistently and wires up the normal way.

Right now AlarmManagerBroadcastReceiver_MembersInjector implements a_2<AlarmManagerBroadcastReceiver>. Its widgetPreferencesProvider and eventBusProvider fields, its constructor, and the static create factory all take Provider2 from the injection package. Sibling injectors such as RiverActivity_MembersInjector and GenericRiverActivity_MembersInjector use a_2 together with b_2 from yj instead. So the same roles go by several different names. I want every injector to use dagger.MembersInjector for the interface and dagger.internal.Provider for the field and parameter types. That keeps things uniform without adding any wrapper or alias.

This is a type rename only. The field names, parameter order and the body of create stay as they are, and the comment about fetching a fresh value on every injection still holds. The c_2 event bus type is unrelated, so it stays. Any caller that builds these injectors has to pass dagger.internal.Provider instances from now on, not Provider2 or b_2. I still need to check the component or module code that calls create, including code in ZenreRioWidgetProvider_MembersInjector and the activity injectors. I also need to confirm whether anything else still depends on the old types. A compile of the module is the main check. Beyond that, a test should show that injectMembers pulls from each provider and sets the right field after the swap.